The Mine tab's two menu lists (personal center, blacklist, settings; support us, share app, about) should open and work reliably when MainActivity is launched from the splash screen, as the new main-flow tests do. Right now they can fail once the menu adapter works with its items.

Today `MineFragment` builds both `MineAdapter` instances from `listOf(...)` of translated labels. That gives a read-only list. My guess is that `MineAdapter` either declares or treats its items as a mutable `ArrayList`, for example to add or remove entries as `hidden` or the mode changes. In that case a read-only list would throw as soon as the adapter touches it. I still need to confirm this in `MineAdapter`. I'm passing `arrayListOf(...)` at both call sites instead of changing the adapter's parameter type, because other callers may depend on that type. The labels and their order stay exactly the same.

The class also has a public `setVersionViewModel` setter. I believe nothing calls it, since MainActivity no longer injects the view model that way. I'll check for callers before deleting it. The private `versionViewModel` field stays as it is. Tests should open the Mine tab in both basic and full mode, confirm that both lists render with every item, and confirm that tapping an entry such as the about item opens its screen without crashing.